The activity-scoped view-model lookup resolves its store and default factory through short, unclear accessors (c() and h()) and an unclear store type, g1_2, instead of the standard AndroidX ViewModelStoreOwner API. It should use that API so that fragments sharing view models with their activity get the activity's real store and factory.

Today, every kind in ActivityStoreProvider, including kind 11, falls through to the default branch. For the factory it calls this.fragment.a0().c(), and for the store it calls a0().h(), returned as androidx.lifecycle.g1_2. a0() probably yields the hosting activity. I want both paths to go through getDefaultViewModelProviderFactory() and getViewModelStore() on that owner, and viewModelStore() to return androidx.lifecycle.ViewModelStore. I will not change the factory method's return type. Instead I wrap the standard factory with d1_2.of, because callers still expect d1_2. ViewModelFactoryProvider uses the same wrapping for its fragment fallback, so the two stay consistent.

Other code has to follow. ViewModelStoreProvider's getViewModelStore() now returns ViewModelStore, but it still calls .h() on r9.a_2.a(owner), and that still needs a look. Any caller of viewModelStore() that expects g1_2 also needs updating. A test should check, for several kinds including 11, that the store is the same instance as the activity's getViewModelStore(). It should also check that the factory wraps the activity's default factory.